The hospital department screen in DirectRegisterHosFragment is hard to read because its fields have misleading or meaningless names. The parent-department ListView is called recyclerView even though it is not a RecyclerView. The deduplicated parent names live in temp, the grouping counter is work, the remembered parent selection is pso, and NewDepartAdapter's highlighted row is f. Anyone maintaining or testing the registration flow has to decode these. I want them renamed so each name says what it holds, with no change in behaviour. The view binding and the tests that read these fields must keep working.

The fragment loads a hospital's departments and calls setData. setData collects every pdeptname into all, then builds temp by keeping each name the first time it appears. It then walks temp and, for each entry, gathers the matching JSON rows into a sub list in lists. One NewDepartAdapter in mode 1 shows temp in the ListView bound to R.id.recycle_frag_direct_register. A second adapter in mode 2 shows one inner list in subListView. Selecting a parent swaps the sub list and stores the index in pso. A click in the sub list reads lists.get(pso) to save the department id. Inside setData, the grouping loop indexes temp with work rather than i. Work starts at 0 and wraps back to 0 after the last group, so it stays equal to i. None of these names tells a reader any of this.

My plan is a pure rename, nothing else. The ListView becomes parentDepartList, temp becomes parentNames, work becomes groupIndex and pso becomes parentPosition. In NewDepartAdapter, f becomes selected and setF becomes setSelected. The existing comments that mention the old names must be updated too. Otherwise they would point at fields that no longer exist, for example the note that lists has one inner list per entry of temp, and the note that a failed JSON parse may leave lists out of step with temp.

I considered going further. The code itself invites it: groupIndex is redundant with i, the fragment should probably use a real RecyclerView, and the System.out.println loop is leftover debugging. Each of those changes behaviour or layout, even if only slightly, and would make the review harder to check. Keeping this to names means every hunk can be checked by eye as equivalent. I am also leaving the field list and the class list alone. Renaming a class ripples further, and that belongs in a separate step.

The main risk is in the binding. The @Bind annotation stays on R.id.recycle_frag_direct_register, but the generated DirectRegisterHosFragment$$ViewBinder assigns target.recyclerView by name and resets it in unbind. That binder has to be regenerated or edited to use parentDepartList, or the project will not compile. Its "field '...'" message strings should also match the new name, so that binding errors stay readable.

Any other caller of setF, or any reader of temp or recyclerView, needs a search across the project. RegisterFlowTest is one such reader: it reaches into hos.temp and hos.recyclerView directly, so it must move to the new names. Nothing else should need to change, because the adapter constructor and flag semantics stay the same.

The test should pin down that the flow behaves exactly as before. parentNames should reach size 3 for the first hospital and size 2 for the second. parentDepartList should show 内科 at row 0 and 妇产科 at row 1. The sub list should have one entry at first. Selecting parent 1 and clicking sub item 0 should save department d6 and the expected route text. Together these confirm that parentPosition still links the parent selection to the sub-list click.